The same four node writes (measure policy, composition locals, key hash, modifier) appear in many composables, but each file reaches them through a different helper and a different name for the setter. In this file they go through `c9c.s` with the letter constants `s99.F`, `s99.E`, `s99.G` and `s99.D`, which say nothing about what is being set. Elsewhere the locals setter is called "local map" in some places and "locals" in others. All of these call sites should use one clearly named helper and setter set, so each line says which node property it writes. Behaviour must not change.

Each layout block here follows the same pattern. It opens or reuses a node, then writes four properties to it in a fixed order: the box measure policy, the composition locals, the hash code, and the materialized modifier. The hash is copied into a local `Integer` before it is written, and `c9c.p(composer)` runs between the hash and the modifier. The writes themselves call `c9c.s` with `s99.F`, `s99.E`, `s99.G` and `s99.D`. That mapping can only be worked out from context. The comment above the first block says that policy, locals, hash and modifier are written to the node just opened. Reading the order against that comment gives F as measure policy, E as locals, G as key hash and D as modifier.

The problem is naming and consistency, not behaviour. The same operation is spelled `Updater.set`, `ComposeUtils.updateIfChanged`, `ComposerSetter.set` and `c9c.s` in different files. The setter identifiers also vary: `SET_LOCAL_MAP` in some places, `SET_LOCALS` or `setLocals` in others. I will move every call site onto a single `NodeUpdater.set` that takes `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. I will settle on `SET_LOCALS` so the local-map spelling disappears. An alternative is to keep each file's existing helper and only rename the constants. That would leave four names for one call, which is the confusion I want to remove. Renaming `c9c`/`s99` in place has the same drawback: it would still be one of several parallel spellings.

I am deliberately leaving the step between the key hash and the modifier alone: `c9c.p` here, and `applyPending`, `sideEffectReset` or `finishKeyHash` in other files. It is a different operation, and folding it in would widen the change beyond the setter calls. The same goes for `ShapeHelpers.writeAndFlush`, which still takes `ModeEnum.SET_KEY_HASH` in one place. It should probably be aligned later, but that is separate.

The main risk is mapping a letter to the wrong setter. Swapping locals and measure policy would compile, because all values pass as objects, but it would break layout at runtime. So I am checking each block against the order documented in the comment. The four blocks in this file (header, preview, no-result, and results list) all share that order. The write order must also stay exactly as it is. The hash stays boxed into an `Integer` first, and the modifier is still written after the pending step. I also need to confirm that `NodeUpdater.set` keeps the compare-before-apply semantics of the old helpers. If it wrote every time, it would still be correct but would cause extra node invalidation on recomposition.

A test should compose one of these boxes, for example the no-result state, and check that the node ends up with the expected measure policy, locals and modifier. It should then recompose with identical inputs and confirm that the setters do not reapply or invalidate. Finally, it should recompose with a changed modifier and confirm that only that property updates. A build-wide search for leftover uses of the old helper and constant names would also show whether any call sites were missed.